The presenter that drives the talent "bring goods" shop no longer lines up with the types its model and view contract use. The list, order-list and cancel calls expect read-only lists and a non-null response payload. The data layer now hands over mutable lists and a payload that may be null, so this presenter probably no longer compiles. The presenter should agree with those types again and behave exactly as it does now: the same success gating, the same values passed to the view, and the server message still shown on cancel.

Today `listGoodsCommerce` and `wmGoodsCommerceOrderList` subscribe with an `ErrorHandleSubscriber<PaginationEntity<List<TalentBringShopEntity>>>`. `cancleGoodsCommerce` subscribes with `BaseResponse<Any>` and takes `ids: List<Int>`. Each success path checks `isSuccess`. The order list passes `total.toInt()` and `rows` to the view. The cancel path calls `showMessage(msg)` before that check and passes the ids back only on success. The sibling presenters are being moved to `MutableList` element types, so the model and view contracts probably now declare `PaginationEntity<MutableList<...>>` and `BaseResponse<Any?>`. `PaginationEntity` and `BaseResponse` are probably invariant in their type parameter. If so, a subscriber typed on `List<...>` cannot subscribe to an observable of `MutableList<...>`, and the build breaks here.

I could force it to fit the way `TalentCollectionPresenter` does, with an unchecked `ObservableTransformer` cast on `applySchedulers`. That only hides the mismatch, and if the types ever drift apart it fails at runtime. Instead I will make the subscriber and `onNext` types say exactly what the model emits: `MutableList<TalentBringShopEntity>` for both paginated calls, and `Any?` for the cancel payload. The presenter never reads that payload, so making it nullable changes no logic.

`cancleGoodsCommerce` also needs its `ids` parameter changed to `MutableList<Int>`. Those ids are handed straight to the view on success, and the view contract probably expects that type now. This means every caller that passes a read-only list has to be checked, since `listOf(...)` will no longer fit. The view implementations of `wmGoodsCommerceOrderList` and the list and cancel callbacks also have to be checked against the new contract signatures. Nothing else in the bodies changes: the `?.subscribe` after `compose`, the `isSuccess` gates, `total.toInt()`, and showing the message before the success check all stay as they are.

Apart from compiling, a test should pin down that behaviour stays the same. With a mocked model returning a successful page, the view should get the rows and the `Int` total. When `isSuccess` is false, the view should get no call. For cancel, `showMessage` should be called with the server message whether or not the call succeeds, and the same ids should be passed back only on success. The cancel test should also use a response whose payload is null.